The `openActivity` overloads in `IUpdate` name their string argument `packageName`, and the implementation names it `path`. The value is actually the title shown by the update screen. Callers reading the interface get misled about what to pass. Parameter names and docs should describe the real meaning.

Both `openActivity` overloads on `IUpdate` take a String that the javadoc calls `packageName`. `BelneNexUpdate` overrides them with the name `path` and forwards the value to `Utils.openActivity`. There it is already called `updateTitle` and is put into the intent as the "update_title" extra for `UpdateActivity`. So the same value has three names, and only the one in `Utils` is right. Someone implementing or calling the interface would reasonably pass a package name or a file path and get a wrong title on screen. I'll rename the parameter to `updateTitle` in both interface methods and their `@param` docs, and in the `BelneNexUpdate` overrides.

Java parameter names are not part of the method signature, so existing callers and implementers keep compiling. Nothing about behaviour changes, and a test only needs to confirm that the string reaches the "update_title" extra unchanged. While I'm here I'll also fix other unclear local names I come across: `if1` becomes `intent`, `response` becomes `call` where it holds a Call, plus `sPars`, `installPaths1`, the anonymous callback's `o`, `plateName`, and `s` in `setPkgName`. These are pure renames too.